The ordering string for flow-model paging is misspelled "oderby" in DeployServiceImpl.searchFlowModelByPage and its caller in DeployAction. The column lookup variable is "cloumnName" there and in BpmEventController. Rename them to orderBy and columnName so the paging code reads cleanly and can be searched. Behaviour must not change.

Right now searchFlowModelByPage takes its ordering string as a parameter named oderby. It wraps that value with queryReqBean in a Muti2Bean and posts it to the searchFlowModelByPage/v1 endpoint. The caller in DeployAction builds the same value in a local named oderby, and it holds the column lookup in cloumnName. BpmEventController already uses orderBy, but it also has cloumnName. These misspellings make the code harder to grep and look inconsistent next to the correctly spelled orderBy elsewhere. The rename is purely lexical.

Java parameter names are not part of the method signature. Renaming oderby to orderBy in the implementation probably does not require touching the DeployService interface, though it is worth checking for consistency. The argument order in Muti2Bean has to stay query request first, then the ordering string, because the comment says the endpoint reads them positionally. The asc/desc checks and the ComUtil.getColumn lookups stay as they are. No new test is needed beyond confirming that everything compiles and that paging and sorting still send the same values.